Several activities pass the raw literal -1 to setResult when they finish successfully, and some carry comments explaining that -1 means RESULT_OK. The literal is unclear and easy to misread. These calls should use the named Android result constant so the intent is obvious without a comment.

In TeacherMsgNotifyDetailActivity, setResult(-1, getIntent()) is called in three places. One is on the "1001010" action branch right before finish(). Another is in the click handler before finishing, when needRefresh is set. The third is in onKeyUp under the same needRefresh condition. The value -1 equals Activity.RESULT_OK, so callers already receive a success code. The only problem is readability. I swap each literal for RESULT_OK. The class extends XXTBaseActivity, so probably an Activity subclass, and the constant can be used without qualification or a new import. Behaviour stays identical because the integer value is the same.

The same literal shows up in other classes. Activity subclasses such as DetailsNotOverActivity and CommentDetailActivity can use RESULT_OK directly. Listener classes such as DateConfirmClickListener, ConfirmClickListener and PasswordChangedListener are not activities, so they need an android.app.Activity import and Activity.RESULT_OK. The comments that existed only to say "-1 is RESULT_OK" should go. No new test is needed. Any existing check that the caller sees a success result code when needRefresh is true should still pass.